After a car is chosen in the car picker, the saved year comes back with the "款" suffix (for example "2014款") instead of the bare year. The saved year should be only the year, such as "2014" or "2015", so anything that reads it gets clean data and can add its own wording. The picker's tests should expect the bare year for both pickers.

SelectorCarTest picks a model through brand, then series (all years merged), then model. It then reads the saved values back through GetUserInfo. Today it expects getYear() to return "2014款" for the Aurora S3 pick and "2015款" for the Monsoon pick. That suffix is display wording, not data. It probably comes from the year label in the picker being saved as-is. The saved year should be the plain year, so both string assertions should expect "Aurora 2014 Aurora S3 S3 1.6L 自动豪华型" and "Cirrus 2015 Monsoon Monsoon 2.4L 四驱版". Any screen that wants "款" can add it when it shows the year, rather than having it baked into what is saved.

The id assertions ("185 1 1 1" and "191 3 4 6") and the values of user.mid and user.sid stay as they are, because only the year text changes. The test should keep pinning the year for both pickers, so neither path goes back to saving the suffixed label. Other code that reads getYear() may assume the suffix is there and still needs a look. While I'm in this file, I'm also dropping the "(J1, J3)" tag from the class comment and keeping the description of the brand → series → model flow.